The list and recycler adapter constructors are called with a different parameter name at almost every call site: the view factory and the bind callback go by elementFactory, viewFactory, itemViewCreator, callback and more. One consistent set of names is wanted so that call sites read alike and named arguments stop breaking. Screens like HistoryActivity should also be open for subclassing.

In HistoryActivity, DefaultRecyclerAdapter is built with elementFactory for the lambda that creates a HistoryCompetenceItemView and with callback for the buildAdapterCallback that binds an element and handles the selected, expanded view. Elsewhere the same two roles are passed as viewFactory/callback, itemViewCreator/bindCallback or viewCreator/viewBinder. The adapters are settling on createView and onBindView, plus elements and onCreateView for the list adapter, so every named-argument call has to follow or it stops compiling. I keep named arguments instead of switching to positional ones because the two lambdas are easy to swap by mistake.

This is a rename only. The expand and collapse logic keyed on selectedView stays as it is. I also make HistoryActivity open, as with the other activities and fragments here, probably so it can be subclassed. Every remaining adapter call site in the project still needs a look. A test should check that history items still bind and that expanding one collapses the one shown before.